Two paths in the profile interactor leave callers waiting forever. When profile details are uploaded with no cached user token, nothing happens and the caller's request is never notified. When the second call, which returns a GenericResponseV2, gets a non-2xx reply, neither onSuccess nor onFailure fires. Screens that show progress can hang. Each of these cases should report a failure to the caller.

Right now uploadProfileDetails reads the token from ZifyApplication's cached user and does all its work inside the non-null branch. The comment even states that with a null token, responseRequest is never called. In the later method, the onResponse handler for the GenericResponseV2 call acts only when response.isSuccessful(), so an error status falls through silently. In both cases the Request contract is left unresolved. UI code that waits on onSuccess or onFailure probably keeps spinning.

The fix is an else branch in each place that calls responseRequest.onFailure. For the missing token I pass a short message with code 37, which the caller can tell apart from a network error. For the non-2xx reply I include response.toString() in the message and use code 0, since the body may not parse. I'll update both comments to match. I still need to check that callers handle these codes sensibly, and whether 37 lines up with any existing convention. Tests should pin down three things: a null token triggers onFailure exactly once and makes no API call, an error response triggers onFailure with code 0, and the success path still calls setData and then onSuccess.